Tapping an unpaired device on the connection overview asks for location access and then scans for it. The class that handles that permission result has an unclear name, ConnectionScanPresenter$1, that says nothing about its role, and the screen's imports and docs repeat it. It should have a descriptive name so readers can see what the flow does. Behaviour must not change.

In onItemClicked, a paired device opens its settings. For an unpaired one, the activity calls presenter.deviceCache.permissionRequester.requestPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It passes a new ConnectionScanPresenter$1 built from presenter.deviceCache and the device. That class implements Action1 and keeps the presenter and the device. When permission is granted it opens the BLE scanner; otherwise it shows the permission request dialog. The only problem is the name. It is unclear, it does not describe the job, and the dollar sign makes it awkward to import and to mention in the Javadoc.

I could fold the callback into the presenter as a lambda. But the activity builds it directly, from outside the presenter, so a named top-level class fits better. I'll rename the class and its constructor to ScanPermissionResultAction, then update the import, the constructor call and the Javadoc mention in this activity. The fields, the Action1 contract and the arguments stay the same. Any other references to the old name elsewhere in the project still need a look. A test should check that clicking an unpaired item still requests both location permissions. It should also check that the action is bound to the same deviceCache and device, so grant and deny behave as before.